The onboarding module's shared tracking, logging and CI-timer helpers are being reshaped, and the ID-proofing view model still calls them the old way, so it no longer fits the rest of the code. The ID-proofing screen should keep reporting widget viewed, widget failed and validation started events, and keep timing widget load, exactly as before. Analytics and performance data must not change.

Right now `OnboardingIDProofingViewModel` calls the ID-proofing tracking helpers as members of `internalApi`, for example `internalApi.trackIDProofingWidgetViewed(...)`. It starts the load timer with `startCI(internalApi.sandbox, ...)`, which takes the sandbox as its first argument. The helper signatures are changing across the module. The tracking helpers for this flow probably become plain functions that take `internalApi` as a parameter, and `startCI` becomes callable on the sandbox itself, the same way `logD` is being reworked elsewhere. So this is a call-site update and not a behaviour change. I could add forwarding shims that keep the old call forms. That would leave two ways to do the same thing, so I'd rather switch the callers over.

The arguments have to stay exactly the same. The failure path still passes `true` and `policyName.value.toString()`, which gives the string "null" if no policy name is set. The viewed event still uses `isMFAPolicy()` and `getPolicyNameProperty()`. `startIDProofingWidgetFlow` keeps its order: show loading, track the start, post the `LiveDataEvent`, then start the `IDPROOFING_WIDGET_LOAD_TIME` timer. That timer is ended in `idProofingWidgetLoaded` or on the failure path. Other callers of these helpers probably need the same update, and the build will show any I miss. A test should check that each event fires once with the expected flag and policy name. It should also check that the load timer is started and then ended with `isSuccess` true on load and false on failure.